The data binding classes compare and notify variable and field ids using bare integers: 47 and 53 for the text input binding's view model and text watcher, 0 for "all properties changed" in the LiveData change handlers. The same literals, such as 147 and 73, recur across many bindings. They mean nothing to a reader, and they silently break if the generated id assignments ever change. Every comparison and notification should refer to the ids by their symbolic names so it stays correct and readable.

Right now DynamicFormTextInputBinding hard-codes 47 when it notifies that the view model changed and when setVariable decides whether to call setViewModel. It also hard-codes 53 to decide whether the incoming object is the text watcher, and 0 in the three LiveData change handlers that set dirty flag bits 1, 2 and 4. The comment beside setVariable has to explain what 47 and 53 mean, which shows the problem. These numbers are positions in the generated BR table. If a variable is added or renamed and the table shifts, the binding keeps checking stale ids. It then either rejects valid setVariable calls or skips rebinds, and nothing fails at compile time.

The fix is to read the constants directly: BR.dynamicFormTextInputItemViewModel, BR.errorTextWatcher and BR._all. I am not adding local constants in each class, because that only moves the drift into a new place. The control flow stays the same. setVariable still rejects ids other than the two it handles, and the change handlers still mark only their own bit. The same sweep covers the other bindings that use 147, 73 and 16, which map to viewModel, model and bodyViewModel. Some files are not in view, so I still need to confirm each literal maps to the right BR name. A test should check that setVariable returns true for both named ids and false for an unrelated one, and that a LiveData change with BR._all marks the binding dirty.